The RC screen's button variables have misleading names. The calculate button is held in button_calcRC2, and the clear button is held in button_calcRC3, so the clear button's variable sounds like another calculate button. Each variable should be named for the button it holds, so the setup code reads correctly and doesn't invite mistakes when it is edited later.

In the onCreate setup of the rc activity, two buttons are looked up with findViewById. R.id.calcRC, whose listener calls skaiciuoti(), goes into a local named button_calcRC2. R.id.clearRC, whose listener writes "0" into the fields, goes into button_calcRC3. The numeric suffixes carry no meaning. The "calc" in the clear button's name is simply wrong, which makes it easy to attach a listener to the wrong button. I'll rename them button_calcRC and button_clearRC to match their resource IDs.

These are locals used only for the setOnClickListener call directly after each declaration, so each rename touches just its declaration and that one use. I'll check the rest of the method to confirm neither name is referenced again. Behaviour is unchanged: the same views get the same listeners. A test only needs to confirm that calculate still runs the computation and clear still resets the fields to "0".